Users at a civic service hall can scan the hall's printed line code with 首页's 扫一扫, but nothing useful comes of it. Scanning should show that hall's affairs. Picking one should book it and open the new order, and the order should appear in my services as still waiting for its number. Scanning the same code again should go straight back to that order rather than booking a second one. A code that belongs to no hall should say 无效的排队码. Without this, people standing at the hall have no way to take a queue number by scanning.

The scan entry on the home tab already works up to the scanner. Tapping 扫一扫 shows a notice, and confirming it starts CaptureActivity; the existing test in QueueNumberTest covers that. What the menu does with the code the scanner hands back is what I have to fill in, and I still need to check exactly how it treats that result today. The one thing I know fails is the order screen. ServiceDetailActivity builds itself entirely from intent extras. It parses a "third" JSON string into ServicesVo.ThirdParam and then calls thirdParam.getUsername() and the other getters straight away. If it is opened with nothing but an order id, that object is null and the screen breaks.

That matters because only the order id is known on both ways in. When an affair is picked from the hall's list, the booking probably returns just an id. When the same line code is scanned a second time, the menu only knows which order came from that code. I could copy every extra the my-services list passes along, but that would mean rebuilding the whole record in two new places. Instead, ServiceDetailActivity can accept an "orderId" extra alone and fetch the record itself.

So when "third" is missing, onCreate reads "orderId" into id and asks the server for the appointment. It reuses the getLatestState endpoint, which answers with the whole record, so the call is declared as returning a ServicesVo. From the response it fills unitTv, itemTv and timeTv, sets mId from the matter type, and then runs the existing set-up from the third param. To allow that, I move everything after the parse into a private method that takes a ThirdParam. The original path calls the same method, so a screen opened from the my-services list behaves as before.

There are a few edge cases. If the body is null or has no third param, nothing is filled in and nothing crashes, and a failed call is ignored. The early return matters, because the rest of onCreate must not run against a null param. On the scan side, an unknown code has to end in the 无效的排队码 toast and must not open anything. Scanning again must open the existing order and must not book a second one. Both of those depend on the menu's result handling and the affairs list, which are changing as well, and the fake server has to know each hall's line_code and affair_names.

The test needs to pin the whole trip from the user's side. First it logs in through LoginActivity as user 3, so bookings have an owner. It takes the first civic office and its second affair, so the test shows that the picked affair is the one booked and not simply the first. The helper taps R.id.scan, confirms the notice's yes button, opens the CaptureActivity it started, and feeds onScanQRCodeSuccess's result back to the menu through receiveResult, the way the real scanner returns it.

The test then asserts five things in order. An unknown code gives the toast. The hall's code opens AffairsListActivity showing the affair. Tapping the affair yields an intent carrying an orderId, and ServiceDetailActivity shows the affair in R.id.item_tv. MyServicesListActivity's adapter holds a ServicesVo with that id, that item name and state 0. A second scan of the same code opens ServiceDetailActivity with the same orderId.